The highlights screen's click handlers cast items from the featured album and song lists to SearchResultObject before handing them to MainActivity.setReturnObject. The casts add noise and compiler warnings and keep an import alive only for themselves. Tidy this without changing what gets opened.

In Highlights_Fragment, both item-click listeners take the item at arg2 from featuredLoader.getFeaturedAlbums() or getFeaturedSongs(). They cast it to SearchResultObject, pass it to MainActivity.setReturnObject, and then start DetailActivity. The cast is probably redundant, because these lists likely already hold SearchResultObject, and the cast is the only reason iTunesAPI.SearchResultObject is imported here. Before I drop it, I still need to confirm the element type the Featured getters declare. If they return a raw or differently typed list, removing the cast would break compilation.

The plan is to drop the casts and the import, and keep the same arg2 indexing. I'm not adding a helper, because two short call sites don't justify one. The same cleanup goes into Charts_Fragment's getTopSongs cast, a few redundant conversions in Searcher, and an unneeded thread variable in Searchresult_Fragment. Behaviour should be identical, so a clean build is the main check. A quick tap on an album and a song should still open the right detail screen.